The helper that supplies the built-in wallpaper drawable is called `eq.b0_2.y`. The name is unclear, and every caller has to look it up to know it returns the default wallpaper resource. Give it a readable name that says what it returns. Keep behavior identical for the wallpaper list, previews, set-as sheet and detail screens.

Right now `b0_2` is an object in package `eq` with one `@JvmStatic` function, `y(resources)`, which returns `R.drawable.wallpaper_default`. Its doc comment already says it is the wallpaper built into the app. Callers such as `WallpaperViewHolder`, `WallpaperHolder`, `InternalWallpaperSelectActivity`, both view models and the preview fragments load `b0_2.y(...)` into Glide, `setImageResource`, `openRawResource`, `BitmapFactory.decodeResource` or a resource `Uri`. None of those call sites say what they are loading. I'll rename the object to `BuiltInWallpaper` and the function to `drawableId`, which matches the doc comment. I'll keep it in package `eq` and keep the unused `resources` parameter, so the call shape stays the same and no caller logic has to move.

Every import and fully qualified use has to switch, including `eq.b0_2.y` in the preview fragment. The comment in `WallpaperPreviewPagerAdapter` that names `b0_2.y` should change too. I also need to check for Java callers of the `@JvmStatic` method. There is no behavior change to test. A successful compile with no remaining references to `b0_2` is the real check.